The action slot composable for the book-creation screen talks to the Compose runtime through opaque, single-letter names. It casts to V.q_2, calls B(), O(), U(int), h(), K(), e0() and p(false), and stores its state as V.b0_2. Anyone reading or changing this slot has to guess what each call means, and its fields and constructor take a type nobody recognises. Please make it use the standard Compose runtime Composer and MutableState names, with the same behaviour for both variants. This matches the sibling screen lambdas being moved the same way.

Today ComposableActionSlot is a Function2 with two variants. Each variant casts its first argument to V.q_2. If the low two bits of the flags equal 2 and B() returns true, it only calls O(). Otherwise it opens a group keyed 25104367 or 25159370 with U, then checks h(viewModel) and reads K(). When the view model changed or K() holds the V.l_2.a marker, it builds an EmailFormActions with code 1 or 2 and stores it via e0. It closes with p(false), then calls S.a3.n or S.a3.b with labelStyle or captionStyle. The orderId field, which holds the state handed to EmailFormActions, is typed V.b0_2.

These calls read exactly like the Composer protocol: B is getSkipping, O is skipToGroupEnd, U is startReplaceGroup, h is changedInstance, K is rememberedValue, e0 is updateRememberedValue, and p(false) closes the replace group. The neighbouring lambdas (RecordListScreen, SwitchCardLambda, ScreenContentComposable) are being moved to androidx.compose.runtime.Composer and MutableState at the same time. So I type the composer as Composer and swap each call for its named counterpart, which makes p(false) endReplaceGroup(). The field and constructor parameter become MutableState.

I considered only renaming local variables or adding comments, but that leaves the opaque types in public signatures. Callers also pass MutableState now, as RecordListScreen and SwitchCardLambda show. I keep the empty marker as V.l_2.a because nothing else needs that to change here. The group keys, the 805306368 and 510 arguments, and the S.a3 calls stay the same.

Edge cases: the skip test must stay as the exact bitwise check `& 3 == 2` combined with getSkipping. Flags whose low bits are 3 must always compose. The remember condition must still be "changed OR empty marker", so the action is reused across recompositions when the view model instance is the same. Constructor callers, probably in the screen that creates these slots, must now pass a MutableState. I still need to check that every call site compiles with the new parameter type and that EmailFormActions accepts a MutableState.

A test should cover both variants with flags of 2 while skipping, and expect only skipToGroupEnd with no remember traffic. With a fresh composer it should expect one EmailFormActions with the right code, stored once, and the same instance reused on a second pass when the view model is unchanged. It should also check that a different view model instance triggers a rebuild.